Several block classes store an intermediate result in a local variable that is used once, right away, and then thrown away. Examples are a shape, a direction and a placement state. This adds noise to otherwise simple methods. Inline these temporaries so the code reads more directly, and leave the behaviour exactly as it is.

In the static shape setup of TrafficPoleBaseBlock, each sink level builds a VoxelShape. The shape is the union of four boxes offset downward by d, which is sink times 2.0, and optimize() is called on it. The result goes into a local named shape, and the next statement copies it into SHAPES[sink]. That local does nothing. The same pattern shows up elsewhere: ManholeCoverBlock aliases SHAPE_BASE to a local, AsphaltSpeedBumpBlock keeps FACING in a local before rotating it, and HorizontalTrafficLightBlock keeps the placed state in a local before returning it.

I'm assigning the Shapes.or(...).optimize() expression straight to SHAPES[sink]. The box coordinates, the offset d and the explanatory comment all stay as they are, so every array entry is built from the same expression as before. I'm not restructuring the loop or caching shapes in a different way, because the goal is readability alone. No test should need to change. Still, it is worth checking that the shapes for each sink value stay the same, including how the base and post sit at sink 8.